The MVP base activity that list screens such as the complaint list extend is called BaseActivity2. The name says nothing about what the class does, and the "2" only hints at an unclear second version. Every screen should extend a base whose name clearly marks it as the presenter-backed activity base, so the codebase reads consistently.

ComplainListActivity currently imports app.base.BaseActivity2 and extends it with ComplainListPresenter and ComplainListContract.View2 as type arguments. Many other activities extend the same generic base in the same way: the news, room, gift, search, review, pay history, classify, invoice and property screens. The class works, but the name carries no meaning. I'm renaming it to BaseMvpActivity in app.base and moving every subclass over in the same change. A deprecated alias would let old and new names live side by side, and I don't want that, because the point is one clear name.

For this file, only the import and the superclass name change. The generic parameters and the implemented interfaces (OnRefreshListener, OnLoadMoreListener, ComplainListAdapter.OnActionListener, View.OnClickListener) stay exactly as they are. The renamed base has to keep the same type parameters and hooks, so overrides still compile. I still need to search for other references to the old name, such as reflection, ProGuard rules or docs. A full build of all modules is the real check. Behaviour should not change.